Two branches of ActionLambda2's dispatch build their lifecycle helpers under names that do not match the types they actually create: LifecycleCallback for the disposable effect's observer and ObserverDisposable for the camera-state case's return value. References should match the correct types so the code builds and reads clearly.

In the disposable-effect branch, ActionLambda2 creates a LifecycleCallback with tag 1 and the mapper, adds it to owner.getLifecycle(), and wraps supplier, owner and observer in a DisposableHandle. The class it needs there is LifecycleObserver, built with the same two arguments. In the camera-state branch, it registers an ObserverCallback linking observerOwner and holder, then returns an ObserverDisposable with tag 4, the owner and that callback. The type wanted for that return value is DispatchRunnable, built with the same arguments. The cause is probably a type-level rename or merge elsewhere that these two call sites did not pick up.

I only swap the type names. Constructor arguments, the addObserver calls and the DisposableHandle wrapping stay as they are. I also update the comment so it names DispatchRunnable. Since no other file changes, I still need to confirm that LifecycleObserver accepts (int, mapper) and DispatchRunnable accepts (int, owner, callback), and that tag 4 selects removal of the callback when disposed. A test should check that disposing each effect removes its observer from the lifecycle.